The subject-choose screen, along with several other screens that send JSON to the server, does not build. Each one turns a request bean into a JSON string through Gson using a method named `t`, and one or two read JSON back through a method named `k`. Gson's public API has neither method. Adding or removing an item in the shopping cart, saving comments, logging in, binding a phone and submitting homework all depend on these calls. They need to use Gson's real serialization and parsing methods so the project compiles and the request bodies are produced as intended.

In `SubjectChooseFragment`, every branch that adds or removes a question follows the same steps. It builds a `RemoveSingleBeanJson` or `ShoppingSingleBeanJson` from the user id, train name, task id, article id and related fields, creates a fresh `com.google.gson.Gson`, calls `converter.t(bean)` to get a string, and wraps that string in an OkHttp `RequestBody` with the JSON media type. Removal branches pass the body to `shoppingPresenter.fetchListenerRecords`, and add branches pass it to `saveListenerScore`. Two more places build a `ShoppingBeanJson` for the whole cart and pass it to `saveListenerComment`.

The cause is simple. `com.google.gson.Gson` has no method `t`. Its public method for turning an object into a JSON string is `toJson(Object)`, so every one of these lines fails to compile. The same pattern appears in the activity that clears or trims the cart, in the login and splash screens, in homework submission, in phone binding and in a few fragments that push data into a WebView. Two of those places also parse JSON with `k(String, Class)`, where the matching Gson method is `fromJson(String, Class)`. Why these short names appear is unclear. Whatever the reason, the fix is to use the documented names.

I am keeping this a straight rename at each call site. The fragment repeats the same four lines many times, and it is tempting to pull them into one helper that builds the body from any bean, or to hold a single `Gson` instance. That would be a larger refactor mixed into a build fix, and it would make the change harder to review. Calling `toJson` with one object argument matches the intent of the existing code exactly: the bean goes in, a string comes out, and `RequestBody.create` uses it unchanged. For the parsing sites, `fromJson(readContent, NewHwBean.TypeListBean.class)` and `fromJson(info, ClozeOptionBean.class)` keep the same arguments and return type the code already expects.

There are some edge cases to keep in mind. `toJson` on a plain `Gson` leaves out null fields by default. If a field such as `imgUrl` or `unitName` is null, the server will not see that key at all, which is probably what the server already expects, but it is worth confirming against the endpoints. `fromJson` can throw on malformed input. In `ExamDetailFragment.dataChange` the call already sits inside a try block, but in `Type95Fragment` it does not appear to, and that may need a look separately. The WebView callers embed the JSON string directly in `javascript:window.initData(...)`, so the output must stay a JSON object literal, which `toJson` on a bean gives.

Beyond the fragment, every other file that calls `t` or `k` on a `Gson` instance needs the same fix. I will search the whole project for `.t(` and `.k(` on Gson receivers so the build does not fail somewhere else. Nearby code uses other short names, such as `.d(ApiService.class)` on the Retrofit client. That is a separate concern, and I am leaving it out of this change so the scope stays clear.

For testing, the first check is that the project compiles. Beyond that, a unit test should serialize a `RemoveSingleBeanJson` and a `ShoppingSingleBeanJson` with known values and assert the exact JSON keys and values, including `QType`. A round trip of a `ClozeOptionBean` through `fromJson` should also preserve `index` and `answer`. That pins down the wire format the presenters send.